The journey tests for the TV flows, and those for live TV, movies and the start of the app, label their doc comments and inline comments with "Job N" numbers, for example "Job 5 on a TV" or "Jobs 15, 12 and 27 on a TV". Those numbers point to a numbered list that is not in the code, so a reader of the tests cannot look them up, and they go stale whenever that list changes. The comments should describe each scenario in plain words with the job references dropped, so each test's intent reads on its own.

Nearly every test in TvActivationJourneyTest carries a doc comment that opens with a job tag: "Job 5 on a TV", "Job 24 on a TV", "Jobs 20 and 21 on a TV", "Job 11's channel list on a TV", and so on. The class's own KDoc starts "Job 5 on a TV from the program's start", and there is an inline comment "Job 27 on a TV" halfway through watchesAChannelFromTheGuideOnTv. The test names and the rest of each comment already say what the scenario is. The tag only adds a cross-reference to a numbering that lives outside the codebase.

That reference is the problem. Someone reading the test has nothing in the project to resolve "Job 18" against. If the list it comes from is renumbered, these comments point at the wrong things while still looking authoritative. Some of them group jobs in ways that are hard to verify, such as "Jobs 15, 12 and 27". I'd rather the comments stand on their own.

I'm removing only the tag and keeping the remaining text word for word. Most comments become "On a TV: ..." followed by the existing description. A rewrite of each comment would be tempting, but it is a bigger change than needed, and it risks losing the specific wording that names the real code paths: tv_continue, vod_grid, MoviesLambda 22, the first commit's activation screen. The one odd case is "Job 11's channel list on a TV: a category's channels...". There the tag is part of a noun phrase, so I trim it to "On a TV:", since the sentence after the colon already says it is the channel list. Where a comment only had "Job 5 with a key..." or "Job 5: once the backend answers...", I drop the prefix and capitalise the new first word. Descriptions that mention MoviesLambda 22 or UpdateScreenContent 0 keep those references. Those are named code points, not job numbers.

The same cleanup belongs in the sibling journey tests. LiveJourneyTest has tags for jobs 11, 12, 13, 17, 18 and 23, including "Job 12's gate", which becomes "Under a parental PIN...". StartJourneyTest has jobs 1, 4 and 27; "Job 4 by M3U" becomes "By M3U". MovieJourneyTest has jobs 3, 4, 7, 8, 9, 20, 23 and 30, including a class KDoc parenthetical "(job 20)". That parenthetical is simply removed so the sentence reads "Movies from the program's start: home's Movies opens...". Probably other test files carry the same style too. I should grep for "Job " and "Jobs " across the test sources so nothing is left half-converted.

There are edge cases to watch. The tags appear as "Job N:", "Job N on a TV", "Job N's", "Jobs A and B", "Jobs A, B and C" and the parenthetical "(jobs 11 and 12)" or "(job 20)", so a blind regex could mangle sentences. Each occurrence needs a read to make sure the remaining sentence is grammatical. I also need to confirm I touch only comments and no string literal in an assertion contains "Job", since changing a matched text would break a test.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search over the test sources finds no remaining job-number references in comments.